Fragments built on BaseFragment can only be injected when the injector they find is SettingsActivity. If the injector is a parent fragment or the application, injection fails with a cast error. Any host that acts as a fragment injector should be able to supply one.

Right now BaseFragment finds an injector object, then casts it straight to SettingsActivity and reads its settingsHelper field as the DelegatingHandler it passes itself to. The existing comment already admits the flaw: if the found injector is a parent fragment or the application, that cast throws. The interface a_2 is meant to be the fragment-injector contract, but it has no method, so there is nothing to call through it. That is why the code falls back to the concrete cast.

I'll give a_2 a supportFragmentInjector() method returning DelegatingHandler. BaseFragment will call it on the injector, which also makes the existing null-check message ("%s.supportFragmentInjector() returned null") accurate. That also removes the SettingsActivity import. SettingsActivity already implements a_2 and will return settingsHelper. Every other implementer of a_2 now has to implement the method too, and those still need a check. A test should inject a fragment hosted by a non-SettingsActivity injector and confirm it receives the handler with no cast error.